On the course detail screen, tapping into a course's courseware still shows a loading indicator or leftover status message over the video list. The same happens whenever the body's loading state is entered. The status overlay should be cleared so users see the content instead of a stale spinner.

In the click path that opens the courseware list, after the course-open check passes, the code calls show() and then replaces listFrame with a CourseCwareVideoNewFragment. The status view is not explicitly cleared before that fragment loads. It probably still holds a spinner or an earlier message that lingers over the list. Separately, showLoading() makes the container visible and then calls statusView.showLoading(), which puts a spinner in front of content that the fragment is meant to manage.

My fix in the click path is to call hideStatus() and statusView.hideMessage() instead of show(), so both the status overlay and any leftover message are cleared before the fragment replaces the frame. In showLoading(), I keep the container visible and the null checks in place, but call statusView.hideAll() rather than a spinner. That means the method now reveals the container and hides everything in the status view instead of showing a spinner.

Several things still need a look. I should check what show() did beyond this, in case anything relied on it, and confirm that hideStatus() is null-safe, since statusView is dereferenced directly in the click path. I also need to see whether any caller expects a spinner from showLoading().

A test should pin down that, after opening courseware and after showLoading(), no loading indicator or message remains visible.